The upload request body class is named ISRB, an abbreviation whose meaning is unclear to anyone reading the code. It should carry a descriptive name, InputStreamRequestBody, everywhere it is used, so the upload path reads clearly.

Today API.Media.upload takes an ISRB, and the comment above the multipart builder says the part's file name and content come from "the ISRB". ISRB is a RequestBody subclass built from a Context and a Uri, with a nested Image subclass and a FileMetaData helper. The abbreviation hides what the class does, which is to stream a Uri's input stream as a request body. I'll rename it to InputStreamRequestBody rather than just adding a doc comment, because the short name leaks into callers, parameter types and local variables.

The upload method's signature and that comment need the new name. Behaviour stays the same: the multipart part is still "file" and still uses file.getName(). Elsewhere, the class file moves and its constructor and Image's superclass change. MediaInterceptor's getISRB and its local isrb variable are renamed as well, and the ProfileTest import and constructor call follow. No test logic needs changing beyond the names; the build compiling is the main check, and any remaining references probably still need a search.